The go-live timer effect, the go-live button and several related callbacks hold their integer and float state through opaque types such as U.i0_2, read with unclear accessors like b() and g(). They should use the standard Compose MutableIntState and MutableFloatState types so the code is readable and the types stay consistent across files.

Right now GoLiveTimerEffect keeps its $seekState field as U.i0_2, and its constructor takes that same type. The same type also flows through GoLiveCtaComposable, PlayerActionCallback, ShowSheetAction and RememberLambda. Elsewhere, SkipSeekAction holds a U.h0_2 for its float progress. These types behave like Compose's primitive state holders. Callers read them through b() and g(), which hides what they are and makes every call site harder to follow. I want the field and constructor parameter in GoLiveTimerEffect to be androidx.compose.runtime.MutableIntState.

Because these objects are passed from one class to another, changing only one class would break the constructors where they meet. So I'm changing all of them together. Each b() call becomes getIntValue(), each g() call becomes getFloatValue(), and the import in RememberLambda gets updated. U.j0_2 stays as it is, because its meaning is less clear and I'd rather not guess. Any places that build these objects also need a look, so that they pass the Compose types. Nothing about behaviour should change. A test should confirm that the seek value and the amount spent reported to analytics are unchanged.